The data-binding base classes for the feature module's layouts (the recycler-with-refresh layout, the refresh layout, the empty view, the holder and the toolbar) look up their layout IDs through separate holder classes, `app.ui.base.LayoutIds` and `app.ui.Layouts`. These sit outside the module that owns the layouts, so the bindings depend on a second copy of resource IDs that can drift from the real ones. The bindings should resolve their layouts from the feature module's own generated resources, so that inflate and bind always target the layout that actually exists.

Each binding class today passes a constant from an external holder to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. BaseRecyclerWithRefreshBinding, BaseRefreshLayoutBinding and EmptyViewBinding use `LayoutIds`. HolderBinding and PsnToolbarBinding use `Layouts`. The comments in these classes say that the mapper picks the Impl type by layout id and throws if a view's tag does not match. If the id a binding passes is not the id aapt gave that layout, inflate can create the wrong binding, or bind can throw on a valid view. The safe source is the module's own R class, `com.garvenix.feature.R`, where `R.layout.base_recycler_with_refresh` and the other ids are assigned by the build.

One option is to fix or regenerate the holder classes. That keeps a hand-kept mirror that has to track every layout change, so I'd rather drop the indirection and import R directly. The change in each file is mechanical: swap the import and replace every `LayoutIds.x` or `Layouts.x` with `R.layout.x`. That covers both inflate overloads and the bind overload that takes a component. BaseRefreshLayoutBindingImpl also needs the change, because its `sIncludes` table records the included `base_recycler_with_refresh` layout id. That id must match what the recycler binding uses, or the include will not resolve to the right binding. Other Impl classes and the DataBinderMapper probably reference the same holders and still need a look. Once nothing uses the holders, they can probably go.

A test should inflate each binding through `inflate(LayoutInflater)`, check that the returned object is the expected Impl, and then call `bind` on the resulting root without an exception. For the refresh layout, the test should also check that `recyclerBinding` is populated through the include.